The pre-roll ad view has several problems. Every instance registers a volume observer for system settings on the application context's resolver and never removes it, so views and their contexts pile up for the life of the app. Pods with more than one ad crash when the mute button is added a second time. Hosts whose theme has no action bar crash when entering or leaving full screen. After the ad ends, the stream muted for the ad stays muted, so the content plays silent. The view should release the observer when it goes away, survive multi-ad pods and action-bar-less themes, and give content its sound back.

Right now `init`, which both constructors call, builds a `VolumeContentObserver` as a local variable. It registers that observer on `context.getApplicationContext().getContentResolver()` for `Settings.System.CONTENT_URI` with descendants included. Nothing ever unregisters it, and the local reference is lost as soon as `init` returns. The resolver belongs to the application, so it keeps the observer alive, and the observer was built with the view's context. Every ad view ever created keeps receiving every system-setting change and is never collected. The doc comment on `init` even says that nothing unregisters it.

I want the observer's life tied to the view, so I keep it in a field, `mSettingsContentObserver`, and create it in `init`. Registration moves to `onAttachedToWindow` and unregistration to `onDetachedFromWindow`, which I do before calling super. Another option is a public release method, but every host would then have to remember to call it, and they currently call nothing. Attach and detach always come in pairs, so a view that is detached and attached again unregisters before it registers again and never holds two registrations. The observer then only reacts while the view is on screen. I think that is fine, because the volume only matters while an ad can play. I'll update the `init` comment to say this.

Three other faults are in the same class. `hideStatusBar` and `showStatusBar` call `getSupportActionBar().hide()` and `.show()` directly. The existing comment already says `getSupportActionBar()` returns null when the activity has no action bar, so both calls need a null guard. The mute-button setup runs on every STARTED while `isUseMute` is true and calls `addView(imageBtn, layoutParams)` each time. A second STARTED throws because the button already has a parent. Checking `imageBtn.getParent() == null` keeps one button in place and leaves the rest of the setup, like `bringToFront`, as it is. I'll rewrite the comment there to match.

The last fault is in `CONTENT_RESUME_REQUESTED`. The ad mutes the stream on LOADED, but on resume the code only clears `isUseMute` and hides the button, so the stream is never turned back on. I'll call `unMute()` when `isUseMute` is still true, before clearing it, so it runs only while this view was still managing mute. One thing to check: if the user already unmuted with the button, a second `unMute()` must not restore a stale `currentVolume` or jump the volume. I need to read `unMute` to confirm it is harmless when repeated.

The sibling variants of this view in the project have the same observer leak, unguarded action-bar calls and repeated `addView`. They should get the same treatment so they all behave the same way. Any that mute on LOADED should also unmute on resume.

For tests, I'd check with a shadow content resolver that attaching the view registers exactly one observer and detaching removes it, and that attaching, detaching and attaching again still leaves one. Sending STARTED twice with `isUseMute` set should not throw and should leave a single button child. Entering and leaving full screen in an activity with a NoActionBar theme should not crash. After LOADED and then CONTENT_RESUME_REQUESTED, the music stream volume should be back to its level before the ad.